The splash screen's tests only cover the case where nothing is stored and login opens. The returning-user path has no test: saved credentials should log in automatically, open the main screen and store the OpenIM user id. Screens opened in one test should also not leak into the next.

WelcomeActivityTest has a single check today. It opens WelcomeActivity with nothing stored and expects the next started intent to target LoginActivity. The other branch goes untested. In that branch a stored account and password should sign the user in and send them to MainActivity. Host.signUp registers an account through the app's own calls and gives back the server's user id. I can use it to create a real account, then put "account" and "password" into UserPreference and open the splash screen. The test should assert two things: the next intent targets MainActivity, and "openim_user_id" ends up as "autochat" plus the server's id for that phone number. The second assertion is there so that a redirect without a completed login does not pass.

With two tests in the class, the screens from the first test can outlive it. An activity that is still alive may keep listeners that react during the next test. Host.open now records each controller. An @After hook can call Host.closeAll, which pauses, stops and destroys every screen and ignores screens that have already finished. I prefer this to having each test tear down its own screens, because the cleanup lives in one place.